The custom views read their layout mode from XML attributes in several inconsistent ways: a member-style call in some, a free function taking the attribute set in others. They also refer to the layout-mode values by differing names. I want one shared way to read the mode and one consistent set of value names, so every view reads the same.

FluidAnnunciatorView resolves hwrLayout lazily through attributes.readLayout() from the support package, then picks its layout with LayoutMode.LAYOUT_FLUID and LAYOUT_PIP. Sibling views disagree. NoGpsView and NoAlertsView call readLayout(attrs) and match Normal and Pip. FluidWidgetRiskScoreView imports a separate support.LayoutMode with FLUID and PIP. Because of this, one concept has three spellings and at least two helpers.

I'm settling on MainActivityLayoutController.LayoutMode with FLUID and PIP as the only enum. Views read it through a single accessor on the attribute set in app.support, so each view imports the same thing. The whens stay exhaustive with no else branch, so a missing rename fails to compile rather than silently misrouting. Every view that uses the old helper or names needs the same update, and the old support helpers and enum probably need removing after a search for remaining callers. A test should check that each attribute value maps to the expected fluid or pip layout resource.